The application-level auth handler still listens for the old user-id event, whose id field is misused as a status code. Login outcomes should reach this handler through the one event type the rest of the app uses, so logouts and network failures are acted on.

Today handleAuth in MAppliction subscribes to UserId and switches on event.userId as a status code. Per its comment, 1 logs out, 2 shows a network error and marks auth pending, 0 logs out, and other values are ignored. The login presenter now posts AuthEvent, with type 0 for logged in, 1 logged out, 2 network failure and 3 refused. RegisterActivity is also moving from LoginEvent to AuthEvent. EventBus matches subscribers by parameter type, so a handler still taking UserId probably never fires for these posts. I could keep posting UserId alongside the new event, but that keeps two channels for one state. It is cleaner to change the parameter to AuthEvent and switch on event.type, leaving the case bodies and the comment's meaning intact.

Type 3 falls into the ignored branch here. The 0 case logging out looks odd, but I am not touching the case logic in this step. I still need to check for any other UserId subscribers or posters. A test should post AuthEvent(1) and AuthEvent(2) and check that logout and the network-error path run.